Two small defects in the log watermark manager need fixing. First, the health check message says "running" twice when the manager is active and healthy, because the status is appended once by the idle/running ternary and then again in the healthy branch. The message should state the state once. Second, reading a legacy watermarks file leaves the underlying file parser open whether the read succeeds or fails partway. That leaks a file handle on every legacy load. The parser should always be closed once loading finishes, without changing what gets loaded.

The health check builds its message in a StringBuilder and appends either ", idle" or ", running" depending on isIdle. Then, in the branch where the manager is not idle and has not failed to save a watermark, it appends ", running" a second time before returning a healthy result. That yields a message like "..., running, running". The ternary already covers the state, so the fix is to drop the extra append in the healthy branch. The unhealthy path never had the duplicate, so its text stays the same.

In loadLegacyWatermarksFile, a JsonParser is created from jsonFactory for the source states file, and objectMapper.readValues iterates LogSourceState entries from it. Nothing ever closes the parser. An IOException or mapping error mid-stream also escapes with the file still open. I could close it in the caller or add a finally block. Wrapping the parser in try-with-resources is the simplest fit, because JsonParser is Closeable and the whole method body can sit inside the block, including the return. The parser then closes on the normal return and on any exception. The MappingIterator reads from that parser, and all iteration finishes before the block exits, so closing afterward is fine. The logic stays the same: collect the states, gather the importedFromSourceId values where isDisableImportedSourceId is true into a TreeSet, and build the configuration with both global flags set to false.

For tests, I would check the exact health message text in the running, healthy case, so that ", running" appears exactly once. I would also check the unhealthy message when saving failed. For the legacy loader, a test should confirm the parsed states and the sorted, de-duplicated disabled IDs are unchanged. It could also check that a malformed file still throws while releasing the file. Confirming the release is probably easiest on platforms where an open handle blocks deleting the file.